When an enemy in the stage-mode encounter is destroyed, the kill gives no points. It only spawns debris and plays a sound. The kill should be scored the way ordinary enemy kills are, with the score on the HUD and a floating points popup. That way the stage run ends with a real score that the results table records.

In Controls, when an encounter slot is hit, its slotData hit count (at p + 4) drops. Once that count reaches 0, the code spawns an explosion at originY + slotData[p] − 16, originX + slotData[p + 1] − 22 and plays sound 1. Nothing touches Hud.score, so a stage run can finish with a score of zero. I want the same rule that EnemyManager.killEnemy uses: 10 points per starting hit point. Here the starting hit points come from menuTable[menuIndex][1]. I'm reading menuIndex as the current encounter entry and column 1 as its starting HP, but that is worth a second look.

I'll reuse the existing pieces rather than build a new scoring path. PickupManager.showMessage puts the number up at the slot's position, and setting bit 1 in Hud.dirtyFlags makes the HUD redraw. A test should play through the stage encounter and check that Hud.score is above zero afterwards. After game over it should also check that the stored progress values add back up to Hud.score.